A text component's font size comes from config as a string. If it is anything other than a plain integer, such as "14px" or " 14 " with spaces, the component throws NumberFormatException during setup. Malformed sizes should be tolerated and the component should still render, with surrounding whitespace accepted.

Today ComponentText picks fontsize either from the earlier branch or from mConponentTextConfig.text_size. When the value is not empty, it hands it straight to Integer.parseInt and then to mTextConfig.setFontSize. Any stray character, a unit suffix, or even leading or trailing spaces makes parseInt throw, and the exception escapes the method. The existing comment even says so. The rest of the setup then never runs, including the bold handling that comes right after.

I want to trim the string before parsing and catch NumberFormatException around that single call, so a bad value just leaves the font size unset and setup carries on. I could strip units like "px" instead, but that means guessing which formats are meant, and simply ignoring bad input is enough for now. I'll update the comment to match. Tests should cover that " 14 " sets size 14, that "14px" leaves the size unset with no exception, and that isBold still gets applied.